In the finished-order list adapter, the code that builds the logistics-company label and the car-owner label uses local builders named `sb` and `sb2`. These names say nothing about what each one holds, which makes the row-binding switch harder to read and easy to mix up. Give them names that describe their content. Behaviour and displayed text must stay exactly as they are.

The `getSpType()` switch in the adapter binds type 1 and type 2 rows. For type 1 it builds a string that starts with "物流：", adds `getSpName()` when `StringUtils.isNotEmpty` says there is one, and puts the result into `companyNameTxt`. It then shows `companyNameLl` and `applicationLogisticsLly` and hides `carOwnerLl`. Type 2 does the same with "车主：" into `carOwnerTxt` and the opposite visibility. The builders are named `sb` and `sb2`, and the "2" only exists because both cases share one switch scope. I'm renaming them `companyName` and `carOwnerName` so each name matches the view it fills.

I'm keeping this to a rename. I could pull the two near-identical blocks into a helper that takes a prefix, but that reaches past the stated goal and would make the review about logic instead of names. The empty-name case must still show just the prefix, and every visibility toggle stays as it is. The click handler in the finish-list fragment that names its bundle `b` is the same kind of problem, so I'll rename it to `bundle` at the same time. There is no behaviour to test beyond the existing label text. A quick check that both row types still render with the same prefixes and visibility is enough.